Daily limits on friend multi-requests do not reset. Per-user counts from earlier days carry over, so users end up blocked once they have hit the limit on any past day. Campaigns with a start and end date are also never treated as active during their configured window. Counts should reset each day, and the window check should work.

The stored record keeps a "date" and a "users" map of per-user counts. When the record is saved, it only overwrites "date" with mgr.getTodayDate() and leaves the old "users" map as it is, so yesterday's counts get stamped with today's date. The count lookup returns 0 only when "users" is missing, and it never compares the stored date with today. I'll drop "users" on save when the stored date differs from cday. I'll also make the lookup return 0 when the date doesn't match. That way a stale file that was never saved today still reads as zero, and I don't need a separate migration step.

In the window check, ctime is compared against Date.getTime(), which is in milliseconds. ctime is probably in seconds, so I'll divide getTime() by 1000 rather than change ctime, since other code probably uses it in seconds. I still need to confirm the unit of ctime at its source. Tests should cover a record from yesterday reading as 0 and being cleared on save, counts on the same day adding up, and the window bounds measured in seconds.